The fade-out animation listeners for feed cards name their callback parameter `paramAnimator`, a generic and unclear label that does not match the rest of the codebase's style. Rename it to something readable so these listeners are easier to scan and maintain, without changing any behaviour.

ShareCardFadeOutListener implements the four Animator listener callbacks, and each takes a parameter called `paramAnimator`. None of them reads it. Only onAnimationEnd does any work, and it calls `parent.feed.listener.onItemSelected(parent.position)`. onAnimationCancel has an explanatory comment above it and an empty body. The name is unclear and adds noise, so I am renaming it to plain `animator` in all four methods. This is a local rename only: the parameter type, the method signatures as the interface sees them, and every body stay the same. I keep the comment on onAnimationCancel.

DismissCardFadeOutListener has the same four callbacks with the same `paramAnimator` naming, and its onAnimationEnd calls onItemRemoved instead. I rename it in the same way so the two listeners stay consistent. Other listeners in the project that use the same pattern should probably get the same treatment, but that still needs a check. No behaviour changes, so existing tests that check onItemSelected and onItemRemoved fire when the fade ends should keep passing as they are. The only extra check is that everything still compiles against the Animator listener interface.